The Robolectric launcher that starts the main activity and prints the screen, the event log and similar output cannot yet exercise several paths. There is no way to give the app API hosts, as though the mobile API had returned its endpoint list. There is no way to make apps appear installed for per-app screens. Activities the app tries to open, such as links or share sheets, are never reported, and neither is the TUN configuration the VPN service builds. I want each of these controllable from system properties, or printed in the output, so runs can check them.

Today the harness sets the VPN consent as granted through ShadowVpnService.setPrepareResult(null), launches the main activity from the start.uri property, and dumps the screen and event log. Its VpnService shadow's establish() hands back a temp-file ParcelFileDescriptor and says nothing about what was configured. So a run can't point the app at a local API server. It also can't populate the package list, and it can't show whether tapping a link or share button really fired an Intent, or which routes, addresses and apps went into the tunnel.

For the API, I'd rather not fake HTTP responses. I'll push a comma-separated start.api value straight into the app's endpoint listener, MobileApiClient.listener, calling its g method with the split list. That is the same path the app takes when the mobile API returns endpoints, so they get stored and used normally. The method name g is unclear, but it is what the listener exposes. This has to happen before launch so the first requests already see the hosts. For apps, start.apps takes "package:Label" pairs, and each becomes a PackageInfo with an ApplicationInfo and a nonLocalizedLabel installed through the shadow PackageManager. I split on the first colon only, so a label may contain colons, and when there is no label the package name is used instead. Empty or missing properties change nothing, so existing runs behave as before.

After the screen dump I'll drain shadowOf(app).getNextStartedActivity() and print each Intent. A share sheet is a chooser that wraps the real Intent in EXTRA_INTENT, so I print the inner one too, and any EXTRA_TEXT, because that is where the shared text lives. Draining the queue in a loop catches several starts, not only the last. In establish() I'll print the real object's mConfig, read through ReflectionHelpers because the Builder config isn't public. It probably has a useful toString, but that still needs a look.

A test run should confirm a few things: with start.api set, requests go to the given local port; installed labels appear in the app list; a share action prints the chooser, the inner Intent and the text; and a connect prints one TUN line before the event log. A run with none of the new properties should print the same as before, apart from any started activities and TUN lines that now get reported.